Each glasses-home Robolectric test class is pushed into its own sandbox through a made-up instrumentedPackages value, because Compose stops passing state changes to the screen after the first app a sandbox starts. That workaround is slow and hides the real fault. The tests should share one sandbox and still pass.

Today every glasses-home test class but MiWearHomeTest, the gesture test among them, sets a distinct instrumentedPackages subpackage in its @Config: gestures, calls, settings, wlan, usage, pages, rename. Robolectric builds a separate sandbox for each distinct config, so each class starts fresh. The comment blames Compose for delivering state only to the first app in a sandbox. The more likely cause is a leftover from the last test. The closed app still holds the glasses' operators in DeviceDecoratorFactory, and a Compose dispatch can still be queued on the main looper when Robolectric clears it, which stops the next app's frames.

So I fix the teardown in GlassesHomeTestBase instead of splitting sandboxes. After stopping the app, it calls DeviceDecoratorFactory.clearDecorator(), as the app's sign-out does, and idles the main looper for two seconds so the last frames run. Then every class can use the shared "…presentation.home" package, and their comments change to match. What needs checking is that state-change tests, such as a gesture choice reaching the glasses, still pass when they run after another class in the same sandbox.